MobileControlUtils casts the result of control.getView().getService(IClientViewProxy.class) to IClientViewProxy. The call already returns that type, so the casts are noise. The same clutter appears across several utility classes. The code should read cleanly and behave exactly as before.

In both methods that push "updateControlMetadata" actions, the code gets the client view proxy via getService(IClientViewProxy.class) and casts it explicitly. getService is probably generic on the class argument, so the cast repeats what the compiler already knows. It adds nothing at runtime and makes readers wonder whether something else could come back. I drop the cast and keep the assignment to an IClientViewProxy local. The maps, the "fc", "bc" and "fw" entries, and the addAction call stay as they are.

The same cleanup goes through sibling utilities: BigDecimalUtil, UserUtil, CommonUtils and DynamicObjectUtils. ChannelDeployUtil also loses its redundant stream map casts, and DynamicObjectUtils drops an unused Collection import. The only risk is that getService is not actually generic. Compiling settles that, and it would fail loudly rather than change behaviour. No new test is needed beyond a build.